The app.home lambdas return their "no result" value in several different ways: some use U0.Unit.INSTANCE, some U0.k_2.a, some core.Unit.instance. All of them should return the standard kotlin.Unit.INSTANCE, so callers and readers see one consistent Unit and nothing depends on a stray alias.

In SettingsLauncher2, both branches of the switch finish by returning U0.Unit.INSTANCE. That holds for id 0, which catches a Throwable and hands it to k1.a_2.e0, and for the default branch that reads vpnState. Nearby classes such as ToggleAction, GridPage and CanvasDrawer return U0.k_2.a instead. StartDownloadAction and TextContentLambda import core.Unit and return Unit.instance. So the same idea has three spellings. Calling code that expects kotlin.Unit probably gets it only if these aliases happen to resolve to the same object, and that is fragile and hard to read.

I am importing kotlin.Unit and returning Unit.INSTANCE in every callback. I am not adding yet another local alias. SettingsLauncher2 already imports kotlin.jvm.internal.Intrinsics, so the kotlin runtime is already on the classpath. Where core.Unit is imported, I replace it rather than add a second import, so the simple name does not clash. The classes I am not touching still need a check for leftover U0 or core Unit references. A test should call each lambda's invoke, including the exception path in SettingsLauncher2, and assert that the result is the same object as kotlin.Unit.INSTANCE.